The composable lambdas, and other code across the project, compare values with the opaque helper H3.j_2.a and return t3.m_2.a as their unit result. Readers can't tell what these mean. The code should use the standard Kotlin runtime equality check and Unit value so its intent is plain, without changing behaviour.

In InfoText, the composable body decides whether to rewrite the composite key hash by checking composer.O or whether H3.j_2.a(composer.I(), key1) is false. It then ends by returning t3.m_2.a. From how they are used, H3.j_2.a is probably a null-safe equals and t3.m_2.a is probably the Unit singleton. The names hide that, and the same pattern repeats in PriceText, ScaffoldContent, TaskItemContent, PairingAction, StartupTask, ChildItemContent and others. I plan to swap them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing Intrinsics.

The risk is in the word "probably". I still need to confirm that H3.j_2.a treats null the same way areEqual does: two nulls are equal, and a single null is unequal. I also need to confirm that t3.m_2.a is the same Unit instance, since callers may compare the result by identity. Every file has to change together so the codebase stays consistent. A test should pin down that the hash is still written only when inserting or when the cached value differs.